The frame parser and BLE code raise compiler warnings: a local variable is assigned but never read, some casts do nothing, and a deprecated boxing constructor is still in use. Clear these warnings without changing how frames are parsed or how data is split into chunks.

In buildLongFrame, stx is read from byte 2 of the first queued frame and then never used. The (int) cast on totalLength is redundant because the expression is already an int: the big-endian value from bytes 14 and 15, masked, plus 10. In appendBytes, new Byte(...) uses a deprecated constructor where autoboxing does the same job. In BleManager, casting data.length to double is pointless since dividing by 20.0 already promotes it. I remove the unused variable and the two casts and let autoboxing add each byte to rxBuffer.

None of this should change behaviour. The masking still yields 310 for 0x01 0x2C. The ceil still gives 3 chunks for 45 bytes. Dropping stx is harmless because reading frames.get(0)[2] has no side effects, and tag is still read from frames.get(0)[4]. For tests, I would pin totalLength for the 0x01 0x2C header, check the chunk count for 45 bytes, and confirm that bytes passed to appendBytes end up in rxBuffer in order.